Our lazy suppliers and small callbacks are typed against unclear single-letter types like z.u.b.a and z.u.c.j. They should use the standard Kotlin function and lambda types, so readers can understand them and they interoperate with normal Kotlin code.

UrlStepInfoSupplier extends j and implements a<PluginWebChromeClient>, with invoke overriding z.u.b.a. From how the other suppliers use them, a appears to be a zero-argument function type and j a lambda base class. The names say nothing, and they keep this class apart from callers that expect kotlin.jvm.functions.Function0. The sibling classes (UrlStepLoaderSupplier, PreferenceParamsSupplier, BackgroundColorProvider, IconDrawableProvider, ArticleCellLazyText, FullScreenExitAction) are moving to Function0 and Lambda in the same pass, so this one has to follow. Otherwise it would no longer fit wherever a Function0 is now expected.

My plan is to swap the imports to Function0 and Lambda, extend Lambda<PluginWebChromeClient> implementing Function0<PluginWebChromeClient>, and update the override comment. The body stays exactly as it is: it still builds a new PluginWebChromeClient from the root context's app components. The constructor and the context field do not change. Lambda's constructor may need an arity, so the existing super call in the constructor still needs a look. Any place that consumes this as a lazy initializer should also be checked to confirm it now expects Function0. A test should pin down that invoke returns a non-null client built from the root context's components.